When the home screen closes while the next free lesson's card is counting down to its half-hour-before mark, the countdown keeps running. When it runs out, it still fires the time-end callback for a card nobody sees, and the layout may change behind a destroyed screen. A detached card should stop its countdown. When it comes back, it should resume from the time left, or end at once if that moment has already passed.

Today `CountdownViewModel.startCountdown` builds an anonymous `CountDownTimer` and keeps no reference to it. `ExpPreCourseView` has no way to cancel it, so the timer outlives the view and `onFinish` still calls `onTimeEnd`. I'll store the timer in a nullable `timer` field on the view model. `onDetachedFromWindow` then cancels it. I keep the reference rather than clearing it, because its being non-null is how `onAttachedToWindow` knows a countdown was running and needs restarting.

On reattach I cancel whatever is there and restart from the course's start time minus 1800000 ms (the half hour). `startCountdown` returns early when the target is not after the current time. So I clamp the target to at least `System.currentTimeMillis() + 1`, which makes an already-passed moment fire `onFinish` almost at once instead of being silently dropped. The test should sign in with a lesson starting in 40 minutes and destroy the home activity. After idling the looper 15 minutes, past the point where the countdown would have ended, the same `ExpPreCourseView` should still be in the cards.